The non-real-time e-care scheduler never selects any e-care messages for sending. Its selection query filters on the group number being present, but the filter compares the column against null with an inequality operator. Under standard SQL null semantics that comparison is never true, so both halves of the union come back empty, and scheduled (cycle '6') and test-mode messages are silently skipped on both database branches. The filter should keep rows whose group number is actually set, so that group-assigned messages are picked up as intended, and the same rule should apply across the other e-care schedulers.

The scheduler builds its selection SQL in a StringBuilder and branches on sDbServer. The first branch and the SYBASE/INFORMIX branch build the same logic. The first part joins NVECAREMSG (as XX) against a subquery over schedules with CYCLE_CD='6' and excludes ECARE_STS 'I' and 'P'. It then limits SERVICE_CD to service groups in UMS_SVC_NREAL_INFO that have a null channel status for today's REQDT. The second part, after the union, pulls test-mode rows (SENDING_MODE='T') tied to cycle '6' schedules. Both parts also carry the predicate "ECAREGRP_NO <> null".

That predicate is the fault. Comparing anything to NULL with <> yields UNKNOWN, not TRUE, so the WHERE clause rejects every row whatever the column holds. The intent was clearly "group number is present". As written, it filters out all rows unless the database runs with a non-standard null-comparison setting. Sybase-family servers have had such an ANSI-nulls option, so the behaviour may have depended on session configuration. That would explain why this went unnoticed. Relying on that setting is fragile in any case.

The fix is to write "ECAREGRP_NO is not null". This is portable across every server the branches target and states the intent directly. An alternative would be to switch the session to non-ANSI null handling. That would be a global side effect and would not help the other server types, so I prefer fixing the predicate itself. Another option is to fold the duplicated branches into one builder, since the two differ only in whitespace here. That is a larger refactor than this fix needs, so I'll apply the same edit in each branch and leave the structure alone.

Edge cases are few. Rows with a real null group number are still excluded, which I take to be intended, because the filter exists to exclude ungrouped rows. Empty strings are not null, so they pass the new filter. I'm assuming empty strings aren't used as a sentinel for "no group", but that still needs a check against the data. The union still deduplicates, and the column list is unchanged. The appended Sybase option from Config.getSqlOption0() is still added afterwards, untouched.

The same faulty pattern sits in the real-time scheduler's cycle '5' query, in both of its server branches, and in the divide-send query of the general ECareScheduler. Those need the same correction in the same change, so the three schedulers behave consistently. I should also grep for any remaining "<> null" or "!= null" inside SQL strings elsewhere.

A test should run the built query against a database with standard null semantics. Seed messages with a non-null ECAREGRP_NO and with a null one, for both a cycle '6' scheduled row and a test-mode row. Assert that only the grouped rows come back. Ideally run it for each sDbServer branch, so neither path drifts from the other.